The task queues can only be used inside their own module, so code elsewhere cannot subclass them. Their idle check is also a property, which does not fit the queue contract as it now stands. Both queue versions should be public and report idleness through a method, with the same meaning as before.

TaskQueueV2 is an internal abstract class, so only its own module can extend it. It overrides isIdle as a val whose getter takes mApiTasksLock, logs the size of mSendingApiTasks and returns whether that list is empty. Tasks that are only waiting for a response do not count against idle. TaskQueueV1 has the same shape. ITaskQueue probably now declares isIdle() as a function, in line with the move from properties to methods in ThirdPartyApiCall and the new Connection interface, so the property override no longer matches.

I will drop internal and make isIdle a function with the same synchronized body and log line, rather than keep the property with a JVM name. The override has to match the interface form. Callers that still write isIdle as a property need a look and must switch to the call form. A test should check that isIdle() is false while a packet is sending and true once the only tasks left are waiting for a response.